MineAssetsItemView no longer compiles against the current layout binding and utility helpers. The binding's title and subtitle views have been renamed, and the null-or-empty check is now an extension-style helper. The view should build again and keep its behaviour: the title and subtitle, the "购票送喵币" fallback subtitle text, and the red tip shown only when a tag message exists.

In setData, MineAssetsItemView reads binding.title and binding.subtitle and calls isNotNullOrEmpty(x) as a plain function on type.assetNote and type.tagMessage. The generated binding now exposes these views as tvTitle and tvSubtitle. The shared check is called as a receiver extension, x.isNotNullOrEmpty(), which matches how the orders notice view uses it on vo.pic and the action URL. I could add a local wrapper that keeps the old function-call form. I'd rather follow the rest of the mine screen views being moved to the same helpers and binding names, so there is one style.

The logic stays exactly as it is. A null or empty assetNote still falls back to "购票送喵币". A null tagMessage still sets empty text, and referencedRedTip stays GONE unless the message is non-empty. The subtitle layout params are still edited in place, so a marginStart set to 0 carries over to later setData calls on the same view. I should still check that the extension accepts nullable receivers, since both fields are probably nullable. I should also check that no other code in this file uses the old binding names. A test should pin down the fallback subtitle text and the red tip's visibility for null, empty and non-empty tag messages.